The player's panel click listeners look up views through the activity's view-caching helpers. Those helpers are being retired, or are unreliable. The info panel toggle should keep working the same way: the info overlay replaces the main controls, and the controller stays visible while it is open.

Today, when the listener in PlayerInfosClickListener is in its info mode, it gets infos_container, main_container and playerView through findCachedViewById on the activity. It shows the info overlay, hides the main container, and sets the DoubleTapPlayerView controller timeout to 0 so the controls don't hide themselves. The sibling listeners use the same cached helpers, either findCachedViewById or findViewCached. I am moving all of them to the standard findViewById so that nothing depends on that cache layer. It is probably a leftover synthetic-view mechanism.

I keep the behavior the same. The two visibility changes still happen together, so only one panel is visible at a time, and the timeout value stays the same. The cast to DoubleTapPlayerView stays. findViewById can return null if an ID is missing from the layout, which the cache may have hidden, so that needs a look. The default branch and the other listeners change the same way. A test should tap the info button and assert that infos_container is VISIBLE, main_container is GONE and the controller timeout is 0.